Several classes contain casts that do nothing. In this activity, results of findViewById are cast to View even though they already are View. These casts clutter the code and set off redundant-cast warnings. They should be cleaned up without changing behaviour, so the real warnings are easier to spot.

In the setup code of Other_Info_Activity, viewState and viewstate_ get their values through findViewById wrapped in a (View) cast. findViewById already returns View, so the cast has no effect and only produces a redundant-cast warning. Other casts in the same block, such as to TextView, RoundImageView and Button, do narrow the type and have to stay. So I only drop the two (View) casts. Replacing every findViewById call with a generic helper would be a bigger change than this cleanup needs. The same pattern shows up in files changing alongside this one: a cast on talks.data, and (String) casts inside null checks on msg.obj. Those drop too, and the casts at the ToastTools.show call sites stay.

Removing these casts changes nothing at runtime. The same view references get assigned, and a null result stays null either way. No new test is needed. The checks are that the project still compiles and that the header views still bind and behave as before when the screen opens.